The messaging service imports `ArrayMap` and the worker result types from packages such as `collection` and `work`, and these are not the AndroidX library packages. The nested worker should use the real AndroidX types so it builds against the actual WorkManager and collection libraries.

Today the nested `Worker` subclass overrides `doWork()` to return a `WorkResult`, built as a `WorkSuccess` that wraps `WorkData.EMPTY`. Those types come from a bare `work` package, and `ArrayMap` comes from a bare `collection` package. Because the class already extends `androidx.work.Worker`, its override has to match the return type the framework declares. A locally named result type probably does not line up with that. So I point the imports at `androidx.collection.ArrayMap`, `androidx.work.Data` and `androidx.work.ListenableWorker.Result`.

I keep the behaviour the comment describes: the worker does nothing and reports success with empty output. `Result.success(Data.EMPTY)` expresses that directly, and I see no reason to switch to a no-argument `success()`. The odd `w_2` import is unclear, so I leave it alone. Other files may still reference the old `work` and `collection` types and need a look. A test should check that `doWork()` returns a success result with empty output data.